The copy contract in the core package now uses EvalContext for the context and CellSink for the source value, replacing MergeContext and Value. Span in the border package still overrides the old signatures, so it no longer compiles. It needs to build and copy correctly again.

Span extends Composite and overrides two methods. newInstance(MergeContext) returns a fresh Span, and copy(Value, MergeContext) calls super.copy and then casts the source to Span to pull its fields across. Both signatures, and the imports of com.mirafen.core.MergeContext and Value, refer to the types being renamed. Because both methods carry @Override, the compiler rejects them as soon as Composite and Copyable take the new parameter types.

The fix is mechanical. I swap the two imports for com.mirafen.core.EvalContext and CellSink and change the parameter types in both methods. The bodies stay as they are: the super.copy call, the cast to Span, the field copying, and the plain new Span(). The sibling classes Rect, Box, Region and Cell2 need the same edit, and probably other subclasses of Composite do too. A test should copy one Span into another through copy(CellSink, EvalContext) and check that fields such as y2 carry over. It should also check that newInstance still returns a Span.